The error broadcast that the headphone event service sends for a failed event has its action string duplicated in the service. The string is named after the app event fragment but does not live there. The action and its extras should be defined once, by the screen that listens for them, so sender and receiver cannot drift apart.

Right now HeadphoneEventService declares its own BROADCAST_ERROR_ACTION, a literal spelled like a constant on AppEventFragment. It uses that for the intent action and as the extra key for the tag. The error code goes under a bare "error" key. The settings screens match on these values, so a copy kept in two places is fragile. I'm moving the service to reference AppEventFragment.BROADCAST_ERROR_ACTION and AppEventFragment.BROADCAST_ERROR_EXTRA, and dropping the local constant. I still need to confirm that the fragment's values match the old literal and "error".

The service test registers a receiver on HeadphoneEventService.BROADCAST_ERROR_ACTION and reads the tag extra through it. Once the service constant is gone, that test won't compile, so it has to point at AppEventFragment instead. The test should still pin down the same behaviour. A failed connect broadcasts with error 1 and tag "connect_event", and the receiver gets it after the main looper idles. It keeps reading the code by the "error" string, which only passes if BROADCAST_ERROR_EXTRA equals "error".